The shop detail model calls the HTTP client through short, unclear method names for starting a POST, adding form fields, running the request and handling its callbacks, and it reads error text through a matching odd accessor. The other network models are being moved onto the client's readable names, so this one is now the odd one out and is hard to review or debug. It should use the same descriptive request and callback names as the rest of the app. Coupon receiving, shop detail loading and follow/unfollow must keep exactly the same URLs, parameters and presenter feedback.

The model has four request methods: receiveCoupon, loadShopDetail, followShop and unfollowShop. Each starts a request with EasyHttp.J on a ShopUrl endpoint, chains .E(key, value) for each form field, and hands a SimpleCallBack to .o0. The callback overrides d for failures and f for success. The coupon and follow paths read failure text with e.getMsg(). The names J, E, o0, d and f say nothing about their purpose. You only learn that J starts a POST and E adds a parameter by reading them next to the other models.

The need is consistency more than behaviour. The neighbouring models are moving to post, params, execute, onError, onSuccess and getMessage. ShopRushPurchaseDetailModel leaves its add/doRequest/doNext/doError set. NoticeModel, CircleComplainModel and TeleTextListModel leave the same one-letter calls this file uses. If the client library exposes only the descriptive names after this work, which is probably the intent, this file stops compiling unless it moves too. Every @Override on d and f would then fail. That is useful: the compiler confirms each callback now matches a real method on SimpleCallBack.

I'm keeping this a strict one-to-one rename. J becomes post, E becomes params, o0 becomes execute, d becomes onError, f becomes onSuccess, and getMsg becomes getMessage. The four methods repeat the siteId parameter from CommonUtils.getInstance().getSiteId(), so a shared helper that builds the common fields is tempting. That would change the structure of four call sites in the same step as a rename, and it would make the shape of this file differ from its siblings. I'd rather land the mechanical rename alone and leave any consolidation for a separate change.

The one spot that isn't purely a rename is getMsg versus getMessage on ApiException. The presenter shows that text straight to the user through showToast and showFollowResult, so I need to check in the library that getMessage returns the same human-readable message getMsg did. It must not return something like a class name or a wrapped cause description. Everything else stays as it is. The field names and their order are unchanged. loadShopDetail still calls showError with an empty string. The success handlers still parse the body with Gson into BaseStringBean and pass getMsg() from that bean, which is our own type and not the library's. followShop still passes true and unfollowShop still passes false.

Nothing outside this class needs to change for it. The imports of EasyHttp, SimpleCallBack and ApiException keep the same types. The other models are updated in the same sweep. I should still search the project for any remaining call on the old short names, because mixed use would break the build once the library is switched.

A test should pin down the observable contract with a stubbed presenter and a fake endpoint. Each method should issue a POST to its ShopUrl address carrying exactly its fields: siteId, phoneNum, couponId and sign for coupons; shopId, phoneNum and siteId for detail; siteId, phoneNum, shopId and sign for follow and unfollow. On failure, the exception's message should reach showToast or showFollowResult, with true for follow and false for unfollow, and loadShopDetail should call showError(""). On success, the msg from the parsed body should reach the same presenter calls, and showShopDetail should receive the parsed ShopDetailBean.